After eating and uploading a report, the user comes back to the home page, and it should show the eat-report button on the dining view. The existing test checks only the uploaded report, so it would miss a home page that is not refreshed on return. The test should cover this.

The eating test already checks the uploaded report: eaten energy of 52, and a first food named 白米饭 weighing 30. It stops there. It never checks what the user sees after leaving the eating screen and landing on MainActivity again. The real app resumes MainActivity at that point, and the dining fragment should then show frag_dining_eatreport_btn. If the refresh only runs when the fragment is first created, the button could stay hidden and no test would catch it.

To model the return I use the base class helper backToMain(), which takes the kept main controller through pause, stop, restart and resume, then idles. That goes through the real lifecycle, which is better than calling a refresh method directly. The test then asserts that diningView(R.id.frag_dining_eatreport_btn) is View.VISIBLE. I need to import android.view.View. Whether the app code already refreshes on resume still needs a look.